On the sale detail pages, the bottom action bar currently shows every button that any detail page could use, including ones the current page never wires up. On a narrow screen these overflow or wrap. Each detail page should show only the actions that actually work there, each fitting on one line.

In BaseSaleDetailActivity's setup, the shared bottomFunctionContainer layout holds the buttons for all detail page types. setupPagerAndRefresh, bindBottomActions and initData run, and then loadPage(2). The subclasses' initData attaches click listeners only to the buttons that page uses, but nothing hides the others. So a customer page probably also shows buttons meant for other page types. They do nothing when tapped, and they crowd the bar.

I could give each subclass an explicit list of button ids to keep. But the listeners already encode that choice. So after initData I walk the container's children with androidx.core.view.children and set any child without hasOnClickListeners() to GONE. This has to happen after initData, or every button gets hidden. A button wired later, asynchronously, would stay hidden, so the wiring must stay synchronous in initData. The customer test should lay the window out 320 wide. It should then check that the visible buttons are exactly follow_up, dial, call, contact and more, in that order, each within 320 and on one line, and that 更多 opens the customer menu.